When the gift overlay in the main screen is used, its delayed ad step keeps running after the fragment is destroyed, and it can then act on a fragment that is already gone. Opening the gift more than once can also leave an earlier Facebook interstitial that was never released. The gift flow should stop cleanly when the fragment is destroyed and should not pile up leftover ads.

Right now the gift click creates a local Handler and posts a 2000 ms delayed runnable, so the gift animation plays before AdmobInterGift shows its interstitial. onDestroy only releases fbInter. Nothing there can reach that local handler, so the pending runnable still fires after destruction and calls getContext() and getString() on a detached fragment. Separately, onAdFailToLoad assigns a fresh FBInter to the field each time AdMob fails. A second failure overwrites the first instance without calling fbDestroyAds, and only the last one gets released.

I'll move the Handler into a final field, so a single instance holds every gift's delayed step, and call removeCallbacksAndMessages(null) in onDestroy to drop whatever is still waiting. Clearing by token null covers all pending posts without my having to track each runnable. Before creating a new FBInter, I'll destroy any existing one. A test should destroy the fragment during the 2000 ms window and check that no ad is requested afterward. It should also make AdMob fail twice and check that the first FBInter gets fbDestroyAds.